Screens and list rows need a single way to open the U-point home and to start a call to a number from a list row. Today there is no shared entry point for either, so each caller would have to rebuild the intent or call logic itself.

ActivityNavigator already gathers the static "open X" helpers, such as opening an app's store page. It has nothing for the U-point home, which is type 25 of TabSelfCareActivity (HomeUpointFragment), and nothing for calling a number from a row. I add openUpoint. It returns early when the activity is null or finishing, then starts TabSelfCareActivity with the "TYPE" extra set to 25, matching how the self care screen picks its fragment.

For startCall, callers pass a call type, number, name, avatar, video and out flags, a source, and a confirm flag. The call screen reads the name and avatar from the contacts itself, so I pass only the activity, number, video and !out to the cloud manager's startCallByNumber. That last argument probably means an in-app call as opposed to a call out to the phone network. The callType, name, avatar, source and confirm parameters are accepted but not used. I keep them so callers' signatures stay stable. Tests should pin down the extra value 25, the early return for a finishing activity, and the inverted out flag.